When a click listener is set on the desktop extend menu after its rows already exist, tapping a row does nothing. The listener is only attached when a row's root view reports clickable. It should also work for existing rows whose clickable part is their content view, so late-registered listeners fire.

Right now setOnItemClickListener walks menuLayout's children and attaches an ItemOnClickListener to each child only if that child itself reports isClickable(). The rows' clickable part is probably the inner content layout with id rlmentContentLayout, not the root. So the root fails the check and no listener is ever attached. I'll point the lookup at findViewById(R.id.rlmentContentLayout) within each child and keep the clickable check on that view. I'll also update the doc comment to say "content view" instead of "root view".

Some child may not contain that id, for example a divider or a differently inflated row. So I guard against null before calling isClickable, rather than assuming every child has it. The index i passed to ItemOnClickListener stays the child position, as before. It still needs a look whether that index matches the item positions used where rows are first built. A test should add rows, then set the listener, then perform a click on a row's content view and check that the callback gets the right index. It should also check that a child without the content view is skipped without crashing.